Every generated Epoxy model builder interface carries a `@EpoxyBuildScope` annotation and imports it. This breaks once the Epoxy artifacts on the classpath no longer provide that annotation. These builder interfaces should compile cleanly without it and keep working.

Each model builder interface, for example `DashboardHeaderEpoxyModelBuilder`, imports `com.airbnb.epoxy.EpoxyBuildScope` and annotates the interface with it. The interface body doesn't depend on it. It declares the fluent `onBind`, `onUnbind`, and visibility listener setters typed to the `_` model class and its holder. When the Epoxy dependency doesn't supply that annotation, probably because of a version mismatch, these sources fail to compile. Keeping an annotation the project doesn't rely on isn't worth that.

I'll remove both the import and the annotation, and leave the method signatures alone. I'm doing this in every builder interface that uses it (equipment, machinery, dashboard details, NTRIP, scan controllers, sections, and the others). If I leave even one behind, the build still fails.

Losing the annotation probably weakens Kotlin DSL scope checks inside nested builders. Any Kotlin DSL call sites still need a look. A clean compile plus the existing screens rendering their lists is the check I need.